The widget API's method names mislead readers. `checkNeighbor` actually handles every key code, not only neighbour checks. `layout` actually stops timers and releases state when a screen is replaced. Rename them so the names say what they do, consistently across all widgets and callers.

Key dispatch in MainCanvas.keyPressed calls `checkNeighbor(lastKey)` on the current screen. In T9TextInput, that method handles multi-tap commits and cursor movement for codes 300 and 400 before it falls back to the base class. The abstract `layout()` is called from replaceScreen on the outgoing screen. In this class it just calls stopBlink, and in TreeGroup it already prints "treegroup unload". Both names hide the real purpose, so I am renaming them to `handleKey` and `unload`.

This is a pure rename, so behaviour must not change. Every override and every super call has to move together, or an override would silently stop overriding the base method. That covers this class, Widget, ScrollableList, DropdownBox, ContactGroup, TreeGroup and the other widgets. It also covers the nested delegations to children and members, and MainCanvas. Other callers probably exist and still need a sweep. A test should check that key codes 100–500 still route the same way and that replacing a screen still stops the cursor blink.